The video list page no longer builds against the shared base page class: its lifecycle hooks and data-loading method don't match what the base class now declares, so the overrides fail. It also calls the popup, event bus, divider, banner and HTTP libraries through single-letter method names whose meaning is unclear. I want the page to compile and work the same as before. That covers the filter popup under the title bar, pull-to-refresh, load more, the banner, retry on a first-page error, and the event posted when the page closes. The calls should be readable and maintainable.

VideoActivity extends BaseActivity and overrides initListeners, initViews, getTargetView and loadVideoList, all marked @Override. The base class now drives the page through initIntentData, initView, initListener, initData, setupViews and loadData, and shows loading, error and empty states in the container returned by getLoadingView. So none of the old overrides match anything, and the annotations make that a compile error. The right fix is to rename the overrides to initListener, initView, getLoadingView and loadData. I won't keep the old names as extra hooks in the base class, because other pages like OnlineShopActivity and MyDongTaiListActivity are moving to the same names, and one contract is easier to keep than aliases.

Renaming loadVideoList means updating every internal caller, or the page keeps calling a method that no longer exists. The callers are the refresh listener, the load-more listener, the filter popup's send button and the reload callback passed to showError. The body of loadData stays the same. It puts userid, index and the age filters (minAgeFilter and maxAgeFilter as the sage/eage range) into the params and posts to the video list endpoint. The request call itself moves from HttpClient.sendRequest to HttpClient.post, matching what the other pages now use.

The second problem is the library calls. The popup is built with a chain of a and b calls, then shown with a(titleBar, 0, 0), read with c(id) and closed with h(). I'll spell these out to match the comments next to them. The chain becomes setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue(0.4f), setDimColor, setDimView on rootView and apply. The popup then uses showAsDropDown, findViewById and dismiss. The same goes for EventBus.getDefault().post when the close button posts OpenPuvlicEvent. The banner chain becomes setImageLoader, setImages, setDelayTime(3000), setBannerStyle(1), setIndicatorGravity(5) and start, keeping the same values. The error callback's first parameter is typed okhttp3.t. It has to be okhttp3.Request, both in the import and the signature, so that onError still overrides HttpCallback's method.

The Divider builder needs care. Mapping the old calls gives headerCount(1), color, width and height with the 8dp spacing, then build(). The inline comments ("thickness 1px", "vertical spacing", "horizontal spacing") don't read cleanly against those builder names. I'll check the builder's meaning so the grid spacing looks the same as before.

Some things stay put. The page's own private rootView field is what getLoadingView returns. The base class has a protected rootView of a different type, so the subclass field shadows it. That probably works, but it's worth a glance. The order of the base lifecycle matters too. initListener runs after initView and resets sameProvince, sameCity and pendingMinAge. loadData runs last, so the first request uses the filter values already set. The filter send button resets pageIndex to 0 before reloading. The retry callback still only appears when pageIndex is 0.

For checks, the page must compile against the new BaseActivity. Opening it should trigger exactly one loadData with the expected params. Pull-to-refresh should reset the page index. Choosing filters and pressing send should dismiss the popup and reload with the chosen filters. A first-page failure should show the error view, and its reload should call loadData again. Closing the page should post OpenPuvlicEvent(true).